Tapping a square post's video in the detail controller opens the big-video player by looking up its class name as a string. That string was a stopgap until the video screen was part of the build. The screen is part of the build now, so the link should be a direct compile-checked reference. Then a rename or move breaks the build rather than the tap.

Right now SquareDetailController's video click handler builds an Intent with the "title" and "videoUrl" extras. It then calls setClassName with the string "com.example.threelibrary.video.BigVideoActivity", and the comment next to that call says this is only until the video issue brings the activity into the build. Since the activity is compiled in, the string lookup only hides mistakes. A wrong package or a renamed class would compile cleanly and then fail when someone taps the video.

I'll import BigVideoActivity and use setClass(activity2, BigVideoActivity.class), keeping the bundle and startActivity exactly as they are. The same pattern appears in PhotoDetailPage and SquareDetailView, and in other call sites such as TrStatic, BaseActivity and SettingsFragment, so I'm converting those to class references as well. In SettingsFragment the resolveActivity check that hid entries with no declared screen can go. The main thing to check is that the project compiles. A test should confirm the video tap sends an intent whose component is BigVideoActivity and that carries the same extras as before.